When a user taps "watch ads" and the rewarded AdMob ad fails to load, nothing happens: no ad appears and no message is shown. The user should get the same "ads failed" dialog that appears in other failure cases, so the button never silently does nothing.

In WatchAdsClickListener, the AdMob branch loads a RewardedAd with a load callback. That callback only overrides onAdLoaded, which shows the ad with the reward listener. When loading fails (no fill, network error, misconfigured unit), the default no-op runs. The tap is then swallowed and the user gets no feedback and no reward.

The fix is to override onAdFailedToLoad(LoadAdError) in the same anonymous callback and call ConnectionDialogs.showAdsFailedDialog(activity). That reuses the existing dialog rather than adding a new message or retry logic, and keeps AdMob consistent with how other failures probably surface. The handler needs the LoadAdError import. I don't inspect the error itself; any load failure gets the same dialog. It's worth checking that the activity is still valid when the callback fires late. A test should simulate a failed rewarded load and assert that the ads-failed dialog is shown and no reward is granted.